The invoice register list's failure handler decides whether to show the certificate-pin prompt by reading the approval-list web service's error message, even when another call failed. The wrong dialog, or a crash, can result. The prompt should follow the error that actually happened.

Right now, when a load fails in IrListFragment, the footer progress bar is hidden. Then the code picks between the invalid-certificate dialog and the generic retry dialog by checking whether mApprovalListWs.getErrorMessage() equals "Certificate PIN Error". That ties the choice to one particular service object. If the failure came from some other request, that service's message is stale or unrelated. It may also be null, and then calling equals on it throws. The fragment already has mErrorMsg, which is probably where the failing task records its message, so the check should compare against that.

I'll keep the "Certificate PIN Error" string literal and the two dialog branches as they are. I still need to confirm that every failure path sets mErrorMsg before this handler runs. If mErrorMsg can be null here, the equals call would fail. Flipping the comparison to call equals on the literal would avoid that.

This is a different fix from the one being made in the dashboard: the dashboard count services now have a setter, and the caught exception's message is stored on them before cancel, so their handlers see the real error.

A test should make a non-approval request fail with the certificate-pin message and assert that the certificate dialog appears. It should also check that any other message shows the retry dialog.